The feed loader in FeedsViewModel.feedLoadCoroutine builds its request bodies with the old field names: sport, feedType, showCmcLive, showPublicPopularity, and a data parameter. The request types now use different names, so this code no longer matches them. Both the video-feed and home-feed requests should be built against the current request types, asking for the same section, article and video items, full content and, on the home feed, popular news.

Today feedLoadCoroutine fills its requests using the old field names. On one branch it builds FeedParams carrying a VideoFeedRequestBody and runs fetchFeedUseCase. On the other it builds FeedParamsWithPopular carrying a HomeFeedRequestBodyWithPopular and runs fetchHomeFeedUseCase, then reads popular news into popularNewsState. The request types probably now use reqBody, taxonomies, filter, full_content and get_popular_feed, and these names look like they follow the backend's JSON keys. The named arguments no longer line up with the types, so the old field names have to go.

I map each field by its meaning. sport becomes taxonomies and still carries section. feedType becomes filter and keeps "article,video". showCmcLive becomes full_content = true. showPublicPopularity becomes get_popular_feed = true. The count of 0 and the popular-news handling stay the same. I still need to check that the request classes really expose these names and that both use cases accept them. A test should build each branch's request and check the serialized body carries the section, the filter string and both boolean flags as true.